The throwback notification reports the wrong kind of count. With throwbackIndex set to 0, the daily throwback should say how many memories were written on this day in past years. Today that setting picks the "same day in past months" count instead, so a user who asked for yearly throwbacks sees a number that also includes last month's entries. Index 0 should mean past years and index 1 past months. The nightly worker test should also prove which count reaches the throwback notification, so this cannot quietly swap back.

In Reminders, the throwback message is built from tagCountsPerCategory, and throwbackIndex picks one entry from it. The first entry is currently countMemoriesOfMonth over getRangeStart/getRangeEnd of now, and the second is countMemoriesOfYear. So index 0, which is meant to be "on this day in past years", actually gives the month-based count. The fix is to swap the two entries so the year count comes first. I prefer that to remapping index values anywhere else, because the existing comment already describes index 0 as the first entry and index 1 as the second. The arrays stay the same and only the order changes.

The worker test, currently workersPostDailyPromptAndRescheduleOverdueReminders, only checks the "how was your day" prompt and the overdue reminder's alarm. I want it to also check the throwback notification. Throwbacks are only sent during a daytime window, from 7 to 23 o'clock, so the test can't depend on the hour the machine happens to be at. Before AppStart, I set a default SimpleTimeZone whose offset is the current one shifted by (12 minus getCurrentHour) hours. That makes the local time noon of the same day. I restore the original zone once the notification has arrived, before reading its text.

The data has to tell the two counts apart. I enable throwbacks, set index 0, and insert two memories: one exactly a year back and one exactly a month back, both on today's day of the month. Going back a year or a month can land on a different day of the month, for example from a 31st or from February 29. In that case the loop steps back one more year or month until the day of the month matches today. A count over past years on this day should then find exactly one memory. The month-based count probably also picks up the year-old memory that shares today's day of the month, and would give 2. That makes an expected count of 1 a real check of which entry index 0 selects.

The test waits for notification id 2 and asserts that its text equals throwback_notification_text formatted with 1. The existing prompt and alarm assertions stay. Separately, AlarmReceiver currently disables BootReceiver whenever one reminder's alarm is cancelled. It should only do that when no other reminder remains, and RemindersActivityTest should cover deleting one of two reminders.